Struck-through text in RTF documents renders without its strike lines. A run marked with \strike or a double strike (\striked1) looks the same as plain text. Single strikethrough should draw one line through the text, double should draw two, and both lines should be in the run's colour (black when the colour is automatic).

RunImageSpec answers isSingleStrike and isDoubleStrike with a constant false, so the drawing side never sees a strike. The strike code does reach the run, though. CharStyle's applyAttributes keeps it in kerning: key 80 means single, key 300 means double. In the spec these presumably show up as primaryKerning and secondaryKerning, so I return those flags instead of false. Checking against the real flags seems better than reading getShadingMode, which I am also repointing to getKerning so that FormFieldNode.hasContent draws the lines.

The spec's font size should also be computed the way buildLayout computes it, as 16.16 half-points. Otherwise the lines could sit at the wrong height. Automatic colour also needs to map to black in mapColor, or the lines would come out invisible.

For the test, I render plain text, single strike and double strike, then count rows that are dark across the text span. I expect zero rows with no strike, at least one with single, and more with double than with single.